In the search screen, the text field for the country filter has a field name that says "amount". It is bound to the country view, opens the "Select Country" picker, and shows the chosen country's name, yet the code calls it an amount field. That name sits next to the real amount-from and amount-to fields, so anyone reading or testing the screen can easily think it holds a price. We want the country field to be named for what it is, everywhere it is used, including the tests. The screen should behave exactly as it does now.

The fragment declares a public `EditText` called `amountEdit` and binds it to the view `edittextcountry`. It is used in several places. When filters are reset, it is cleared along with `amountTo`, `certNoField` and the others. When saved search data is restored, it gets the name of the entry whose id matches `getSpinnerValue()`. When the category's `getParameter_Type_Id()` equals `AppConstants2.KEY_COUNTRY`, a click on it opens `showSizeDialog` titled "Select Country". Inside `DiamondOptionAdapter`, it shows the selected country's name both while binding a row and after a row is tapped. Every one of these uses is about country. Only the name says otherwise.

This matters because the fragment already has `amountFrom` and `amountTo`, which really are amounts. Having `amountEdit` beside them reads as a third amount input. The test class reaches into the fragment through these public fields (`search.amountEdit.performClick()`, `restored.amountEdit.getText()`), so the wrong name leaks into the tests as well. A test that picks an item and then expects "Hong Kong" in an amount field is hard to read. I'll rename the field to `countryEdit`.

I'm choosing a plain rename over restructuring. The binding, listeners and adapter logic stay exactly as they are. Only the identifier changes at the declaration, the `findViewById` assignment, the reset block, the restore loop, the `KEY_COUNTRY` click listener, the branch that builds the `selected` map, and both adapter sites. I'll keep the view id `edittextcountry` unchanged, because it already says country, and renaming it would mean touching the layout for no gain.

I have to pick the new name carefully. The fragment already has a `countryField`. In the test, clicking it opens a dialog with a `textno` button and it is expected to read "No", so it looks like a different yes/no control. `countryEdit` still won't clash with it at compile time, but the two names are close. I'll check what `countryField` really represents and decide whether it needs clearer naming of its own later. That is outside this change.

One spot needs a second look. In the branch that fills `selected`, the condition is `id.equals(JewelleryConstants.amountKey)`, yet it reads the text of this country field and stores it under `getSpinnerValue()`. The new name makes that mismatch easier to see. I'm not changing what that branch does here, because this change is meant to keep behaviour identical. But it probably deserves its own check to confirm whether that key and that field really belong together. Since the field is public, I also need to search the project for any other `amountEdit` references beyond the fragment and its test, such as other tests or helpers, so the build doesn't break.

For tests, the existing search test should just switch to the new name. It clicks `search.countryEdit`, picks the second option, and after the fragment is restored checks that `restored.countryEdit` reads "Hong Kong". That pins down the country picker wiring and the save-and-restore path under the new name. Because the rename leaves behaviour unchanged, the other assertions in the test, such as caratToInput reading "Yellowish", countryField reading "No" and the radio and visibility checks, should keep passing unmodified. That is the main sign that nothing else moved.